The app module no longer compiles against the updated coaching domain layer. The data mappers no longer expose the client repository or a generic `mapper` property, and the operation constructors have renamed parameters. Replacing medical info by type fails to build, and so do the other callers. The call sites need to match the current domain API while keeping the full-replace behaviour, where an empty list clears the type.

Right now `replaceMedicalInfos` reaches the selected member through `dataMapper.coachClientRepository` and hands `dataMapper.mapper` to `ReplaceMedicalInfo`. It builds `SoftDeleteByType` with `globalMemberId` and `medicalInfoType` named arguments. The domain side has moved on. `CoachClientRepository` is now accessed directly as an object, with `getSelectedLocalMemberId` and `getSelectedMemberId` called on it. `SoftDeleteByType` takes `memberId` and `type`. The data mapper exposes a `medicalInfoMapper` instead of a generic `mapper`.

I keep the logic the same: soft delete everything of this type, then flatMap into the replace. The empty-list clearing semantics therefore stay intact. I only rewire the references. I could keep routing through the data mapper, but that property is gone, so I'll call the repository object directly and import it. Other call sites need the same treatment. The note presenter needs `noteMapper`, `toSingle` and `memberNoteType`. The intake activity and medical presenter need `medicalInfoMapper`, and they should call `deleteMedicalInfoAsSingle` on `MedicalInfoDataMapper` itself. A test should pin down that replacing with an empty list leaves no active rows of that type, and that the local and global ids reach the soft delete unchanged.